In the yearly product sales report, charts opened after switching the list to product view still show product data, though the screen ticks the category box and locks both checkboxes. Charts should always show categories, e.g. the pie chart reading "Grocery(2)". Other problems in the same screen: the year range starts on today's day-of-month in January instead of 1 January. Categories with spaces or symbols break the request. An empty response can crash the list. A failed request leaves the progress dialog spinning. Repeated loads keep piling up request queues.

Right now, when the user opens one of the chart views from the bottom navigation, the code checks whether categoryCheckbox is checked. If it isn't, it ticks categoryCheckbox and unticks productCheckBox; either way it then disables both. That changes only the checkboxes. The productbase field the request builds on stays at whatever the product view left it, and nothing reloads. So the charts draw from the product rows already loaded, while the UI claims category mode. The fix is to set productbase to "0" inside that same branch in both chart cases and call salesList(true), so the category data is fetched again. Putting it inside the "not already checked" branch means no extra reload when the user is already in category mode.

The date setup formats ending_date from E_Calendar and then only moves the month to January before formatting starting_date. The day of month is left as it was, so on, say, the 20th the range begins on 20 January and drops the first weeks of the year. Setting DAY_OF_MONTH to 1 after the month change fixes the start of the year.

The request URL adds productCategory as it is. A category name with a space, ampersand or similar would produce a malformed query or cut the parameter short. Wrapping it in Uri.encode handles that and needs the android.net.Uri import. The other parameters are ids, dates and flags, so I'll leave them alone.

In the response handler, the fallback in the catch block calls mSalesArray.get(0). If the server returns nothing, that throws inside the catch itself. I'll build the adapter over an empty JSONArray when mSalesArray is empty, so the list just shows no rows. The error listener shows a toast but never dismisses progressDialog, which stays on screen after a timeout or network failure. Dismissing it there, wrapped in a try/catch like elsewhere, covers the case where it was never shown or is already gone.

Every salesList call currently creates a new Volley queue. With the new reload on chart switches, that happens even more often. I'll keep one salesRequestQueue field, create it lazily, and stop it in onDestroy so pending requests don't deliver to a dead activity. I could also reuse a queue from an application-wide singleton, but I'd first need to check whether the project has one. A per-activity field is the smallest change that keeps its lifetime tied to the screen. get_user_under and other loaders probably still create their own queues. I'll leave those alone for now, though they deserve a look.

The test should cover the main behaviour. In the yearly report, click the product checkbox and wait for the product rows (Total, Basmati Rice 5kg, Sunflower Oil 1L). Then switch to the bar chart and then the pie chart. The pie's x values should come back as the category list, "Grocery(2)", not product names. This shows the reload actually happens and uses category mode. The date, encoding and error-path fixes would need stub responses covering an empty result, a failing endpoint and a category name that needs encoding, if the stub server supports them.